The parking sheet's badge row passes the vertical top alignment to the row measure policy by reading a field directly. That access doesn't match how other call sites reach alignments now, and it breaks compilation against the current alignment API. The row should compile and still lay out with badges top-aligned.

Inside ParkingSheetBadgesItem, the horizontally scrolling badge row builds its MeasurePolicy with RowLayout.measurePolicy, passing Arrangements.Start and Alignment.Companion.Top, which it reads as a plain field. Other composables moving in the same effort, such as ToggleGroupKt, MenuHeaderContent and TripCardRow, are switching to getter accessors like getTop(), getTopStart() and getCenterHorizontally() on the alignment companion. That suggests the companion exposes these values through getters and the field form is the odd one out. I'll switch to Alignment.Companion.getTop() so this call site reads the same way.

Some of those files also add casts, but I see no need for one here, since the returned value is already assigned to MeasurePolicy. Behaviour should not change: the row still starts at Start, aligns children to top, and scrolls horizontally. A quick test should confirm the file compiles and that badges render top-aligned.